The GIF player composables no longer build: their calls to GifImage and StaticImageLoad still use the old argument names, and those names no longer match the composables' parameters. The project needs to compile again, and both the animated and static branches should keep their current behaviour.

IntelligentGifPlayer chooses between GifImage and StaticImageLoad depending on whether the GIF should play, while SimpleIntelligentGifPlayer calls GifImage in both branches. They pass the scaling as contentScale as a named argument, and IntelligentGifPlayer also passes the source as a named gifUrl or data argument. Those names are out of step with the composables' current parameters, so the named arguments no longer resolve. I will switch the calls to url and scale. In SimpleIntelligentGifPlayer the first argument is passed by position, so only the scale argument changes there. The modifier and thumbnailUrl arguments stay as they are, though I still need to confirm that thumbnailUrl keeps its name on GifImage.

I could restore the old parameter names or add overloads instead. That would leave two naming styles in use, and other callers are probably already moving to the new ones, so I am updating these call sites rather than the composables. No logic changes. The check is that the module compiles. Both branches should still receive the same scale and the same thumbnail URL, including the Constant.thumbnailLastUrl suffix in SimpleIntelligentGifPlayer.